When the compare picker is open on a product compare screen and the screen is rebuilt, for example on a rotation, the app breaks. The system tries to rebuild the picker, but the picker only works when its screen hands it what it needs. After a rebuild, the user should be back on the compare screen and able to open the picker again, pick a product and compare it.

Right now BaseProductCompareDialog takes its host FragmentActivity and view model through its only constructor, and ProductCompareDialog and SecondProductCompareDialog do the same. When the screen is recreated, the fragment manager restores the DialogFragment through a no-argument constructor, and none exists, so restoring fails. Even with one, the rebuilt picker would have no view model. Its compare listener also belonged to the old screen instance. So a restored picker cannot do anything useful. I don't want to try reattaching it to the new screen. Instead I give the base and both subclasses an empty constructor and keep the argument constructor for the normal path. The two fields become lateinit with private setters. In onCreate, if viewModel is not initialized, I set showsDialog to false and call dismissAllowingStateLoss so the stale picker closes quietly. The screen itself probably still needs a look, to make sure it can open a fresh picker after recreation.

The test opens the appContrast product screen and waits for the picker text "Phone X 256G". It then recreates the activity and waits until the top activity is a new instance. On the new screen it opens its own picker, taps the product and "开始对比", and checks that "Phone X 256G" shows up in rvProductInfo.